A discount bought with Karma coins in the shop is never paid for: a book or card purchase at that discount leaves the coins untouched. Also, just opening the books screen leaves a fake shop item in the session, which can leak into other purchases. A paid purchase should spend the coins and clear the discount; an unpaid one should not.

Today `BooksActivity.onResume` saves a placeholder `ShopItem` with data "0" whenever the session has no item. It does this because `PersonalityCardsAdpater` calls `Double.parseDouble(getItem().getData())` directly and would fail on a null item. That placeholder then sits in the session as if the user had bought something in the shop. Other screens, such as the personality reading purchase, probably read the same session item, and any code that asks whether a shop item exists is fooled by it. So I remove the placeholder and give the adapter a small `discount()` helper that returns 0 when there is no item. This fixes the cause in the adapter instead of covering for it in the activity.

Spending the coins belongs in `CartPaymentActivity`, because both `BooksActivity` and `CartView` go through it. Only the `Succeeded` branch should run `SaveUsedCoinsTask` with the item's price and id and then call `session.removeItem()`. I guard on a non-null id so that an item without one spends nothing.

Tests should pin down four things:
- A declined payment keeps the coins and the "15" discount.
- An approved payment spends the 10 coins, clears the item, and brings the next price back to full.
- A cart checkout spends the coins the same way.
- Visiting the books screen leaves the reading purchase at $200.